When the policy chat robot's login expires mid-conversation, it misbehaves. The automatic retry after a token refresh may resend the wrong question instead of the one just asked. If the server keeps reporting an expired login, it retries without limit. Separately, after an empty question is cancelled or a keyword answer is shown, later playback or stream callbacks can still act on a stale or missing message row. Wanted: after an expired login, the robot retries once, and only with the question the user just asked. Late callbacks must be ignored safely when there is no active message.

Today, when a stream chunk in the `FzChatStreamRequest` callback starts with `{"code":202`, the handler treats it as an expired login. It calls `TokenManager.getInstance().tryRefresh` and then `requestAnswer(question)`. That `question` is whatever the callback closure captured, and the callback is set up inside `requestAnswer`. If the requester is built once and reused, which the surrounding structure suggests, the captured value is probably the first question ever sent, not the current one. There is also nothing stopping the loop. If the refreshed token still yields a 202, every such chunk fires another refresh and another request.

I want both fixed with as little structural change as possible. I'll keep the question being sent in a `currentQuestion` field, assigned right before `sendPrompt`, and have the retry read that field. This is more reliable than rebuilding the listener on every request, which would disturb the reuse of `answerRequester`. To bound retries I'll add a `tokenRetried` flag. The 202 branch returns early if it is already set, and otherwise sets it before refreshing. The flag is reset only where a fresh user question starts, next to `createQuestionItem(text)`. I don't reset it inside `requestAnswer`, because the retry goes through `requestAnswer` too, and a reset there would reopen the loop. The result is one retry per question, not one per request.

The second issue is `currentItem` lifetime. When an empty prompt is cancelled, the row is removed from the adapter, but `currentItem` still points at it. In the keyword-answer path, the answer is appended and `onNoAnswer()` runs, but `currentItem` is left pointing at that finished row. A later voice `start()` or stream `onComplete` could then mark or finish a row that is no longer active. I'll clear `currentItem` in both places. That means the callbacks that dereference it without a check now need null guards: the player's `start()` and the completion handler. `onChunk` already checks for null. In `onComplete`, `voicePlayer.flush()` stays outside the guard, so the player is still flushed on every completion.

One edge case remains. A 202 chunk that arrives after the retry has already been used is now dropped silently, so the user sees an answer row that never fills. That seems better than an endless request loop. Whether the row should then show an error is a separate question I'm leaving for now. I should also check other places that read `currentItem` to see whether they assume it is non-null after the keyword path.

A test should simulate two consecutive questions where the second gets a 202. It should assert that the retry sends the second question's text and that `tryRefresh` is called exactly once even if 202 keeps coming. A new question should then allow a fresh retry. The test should also cover cancelling an empty prompt and the keyword-answer path, followed by `start()` and `onComplete` callbacks, and check that nothing crashes or gets marked playing or complete.